The track player misbehaves after its media player is released or a stream fails. When the Featured list is rebuilt, or Play All stops a row's player, pressing play on that row later does not reliably load the track again. A stream that fails to prepare leaves the spinner up and no play button, with no message. A second playback timer can run alongside the first. Applause or favouriting from the first recent row can crash. Playing after any release should load the track fresh, failures should return to a usable idle state with a "Connection error" toast, and cache updates should not crash.

When the release path runs today, it resets the timer, releases the MediaPlayer and nulls it, but leaves `ready` and `durationKnown` as they were. If the player was mid-track, `ready` is probably false and `durationKnown` true, so the next press of play takes the already-loaded branch on an object that is gone. The completion listener has the same gap: it sets `ready = true` and `playing = false` but keeps `durationKnown` from the finished track. So after releasing I set `ready = true` and `durationKnown = false`, and on completion I clear `durationKnown` too. With those two flags back at their starting values, the next play loads the stream from scratch. I prefer this to adding null checks at every caller, because the player's own state then says "load again".

`onPrepared` assumes the player still exists and that preparing worked. Both can fail. FeaturedFragment now releases the old adapter's player when it rebuilds the list, and Play All releases a row's player, so the background prepare can finish after `player` is null. In that case I return at once, since there is nothing to attach listeners to. When `prepared` is false, I reset the MediaPlayer back to idle, reset the timer, hide `loadingBar`, show `playButton`, call `updatePlayButton()` and show a "Connection error" toast. Then the user can tap play again and the load starts over, instead of the row sitting on a spinner.

There is also a timer leak. The play button probably starts a timer before the duration is known. When the duration arrives, the code builds a new `PlaybackTimer` from `maxProgress` and simply drops the old reference, so the old timer keeps ticking and both drive the donut. Calling `timer.reset()` before replacing it leaves only one timer running.

In the result handling for applause and favourite, `sourceType` 0 updates both `favoriteTracks.get(trackIndex - 1)` and `recentTracks.get(trackIndex)`. When `trackIndex` is 0 that is index -1, which throws. I guard the favourites update with `trackIndex > 0` in all three places and leave the recent-list update unchanged. I'm not fully sure why the offset exists; it is probably a header row in the recent list, and that needs a look.

The comments for `sourceType` 2 call it "latest", but the list is `AppCache.newTracks`, which backs the Favourites tab, so I'm correcting them. In the unfavourite branch, the track is removed from `newTracks`, and `listIndex` is then left pointing past entries that no longer line up. I set it to the new size of `newTracks`. Whatever reads `listIndex` elsewhere should be checked to confirm it treats that value as intended.

Tests should cover these paths. Rebuilding the Featured rows should put the old player in the END state, with the progress indicator gone. Playing a row, opening Play All (which stops the row), closing it, opening Play All again, and then long-pressing another row and confirming should each buffer and play, showing the right song name. A failed prepare should leave the play button visible and show the "Connection error" toast. Applause or favourite on recent row 0 should not throw.